ItemClickAction dispatches on a mode, but its item field and constructor only accept a FavoriteNote. Click handlers for other kinds of list entries cannot reuse this action. The action should accept any item type while the favorite-note behavior stays as it is today.

Right now ItemClickAction stores the clicked item as a FavoriteNote, and the constructor only accepts that type. It also carries an int mode that a() switches on. Case 0 reads fileName, lineIndex and customId from the favorite note. The switch on mode suggests the class is meant to serve several variants, but the field type restricts every variant to favorite notes. I'm widening the field and the constructor parameter to Object rather than writing a separate action class for each item type, since the mode switch already exists to tell the variants apart.

Only the case 0 branch needs to change. It casts item back to FavoriteNote before reading its fields. Existing callers pass a FavoriteNote, so they should still compile without edits, though I still need to check how other branches use item. One edge case: if mode 0 is ever paired with a non-FavoriteNote item, the cast throws a ClassCastException. A test should check that mode 0 with a FavoriteNote still reads the same fileName, lineIndex and customId.